In the friend search results, the row for the signed-in user correctly hides the follow controls. The problem is that list rows get recycled. When a row view that was used for the user's own entry is reused for another person, the follow button stays hidden, so that person can't be followed from the list. Every row other than the user's own should show its follow button, wherever the view came from. The search test should also cover this case.

In FriendAdapter.getView, when a token and a user are present, the own-row check hides the gender icon, the level icon and the follow button if the row's id matches MqHelper.getUserId(). The signed-out branch sets the follow button visible. The signed-in branch has no matching else. A convertView that previously held the own row therefore keeps its follow button GONE after it is rebound to someone else. The fix I want is an else in the signed-in branch that sets the follow button VISIBLE. That mirrors the signed-out path. Because the check still runs after the icon choice, it can override that choice. I'll update the comment to say why the reset matters.

I'm restoring only the follow button, not the gender and level icons the own row also hides. I'm fairly sure the icon-choice code earlier in getView sets those two itself. That still needs a check before I rely on it, because otherwise a recycled row could keep them hidden.

The existing test in PeopleTest registers a second account under an unrelated name, so the search returns one user and never exercises an own row. I'll name the second account after the walker's nick plus a suffix. The search for nick then returns two users: the walker first, as the test already asserts, and me second. The assertion changes to two. The test should confirm that the own row at position 1 has rl_friend_item GONE. It should then pass that view as convertView to getView for position 0 via FriendSearchActivity.getFriendAdapter, expect VISIBLE, and click friend_gender_icon on the returned view. The existing follow and unfollow checks then show the recycled view is fully wired. A short sleep before the click probably keeps it from landing inside some click debounce window. I'll verify that against the listener.